SwitchFunction still routes its default compose and andThen through the j$.util.function.Function$_CC helper, and it imports BottomBarActivity from the activity package. The class should build against plain java.util.function.Function and reference BottomBarActivity where the rest of the code now expects it, in base.

SwitchFunction implements Function and overrides compose and andThen only to hand off to static helpers on Function$_CC, passing this explicitly. It is unclear why that indirection exists. The interface's own default methods already do the same job, so calling Function.super.compose(function) and Function.super.andThen(function) keeps the behaviour and drops the dependency on the j$ package. I will swap the j$ import for java.util.function.Function. That leaves a duplicate single-type import of the same class, which Java accepts, so I can tidy it later. The sibling Function and Consumer implementations are getting the same treatment. I use the plain super call here rather than the inline lambda one of them uses.

BottomBarActivity is also imported from activity, while other code refers to base.BottomBarActivity. I will point this import there too, and I still need to check that the class really exists under base. A test should confirm that compose and andThen still chain in the standard order for a few kinds.